The room "more" menu test only checks that tapping the sticker entry opens the sticker template dialog. It never checks that choosing a template puts a sticker on the room, or that the sticker can be removed again. That flow needs end-to-end coverage so regressions get caught.

Today the test in RoomMoreMenuTest opens the room's more menu as a popup window and taps cl_sticker. It then waits until the StickerTemplateDF dialog appears in the room's support fragment manager, and it stops there. So the flow a user cares about is untested: pick a template, see the sticker in the room, tap it, and close it. I want to continue in the same test, because the room and the open dialog are already set up. I'll find the RecyclerView inside the dialog's view and wait for it to have children, since the templates probably load asynchronously. Then I tap the first child.

The sticker should show up in the room's top layer as tv_sticker. I'll wait for it to exist and be shown, because finding it is not the same as it being visible. I tap it to bring up iv_sticker_close, tap that, and then wait for tv_sticker to stop being shown. I'm checking visibility rather than the view going away, because the view is probably hidden, not removed. This mirrors the find, click and await helpers used in the sibling tests.